WxPayManager keeps a field called errCode, but it does not hold an error code. It records which kind of WeChat payment was sent: 1101 for an order, 1102 for a wallet recharge. The misleading name makes the payment screen's success and failure handling hard to read. I want it named for what it means.

Right now TenpayParamsListener sets WxPayManager's errCode to 1101 before sending an order payment, and TenpayPurseListener sets it to 1102 before a recharge. In PayBillActivity, both onPaySuccess and onPayError switch on getErrCode() to choose how to report the outcome. The real WeChat result code reaches onPayError separately, as its own code parameter. So a field named errCode sits next to an actual error code, and a reader could easily mistake one for the other. The class Javadoc already says the field holds the kind of payment.

The fix is a plain rename to payType, with getPayType and setPayType, made in the enum, both listeners, both switches, and the comments that mention "error code". Behavior stays the same: the values and the case branches do not change. Introducing constants or an enum would be a larger change than a naming fix needs. I still need to search for any other callers of getErrCode or setErrCode before removing those methods. The existing payment-flow tests should pass unchanged.